When a subscription has expired, the expiry dialog crashes if the cached business info has no contact numbers. The dialog should still appear, leaving out the contact-number sentence when there is no number to show. That way users always see why checkout stopped.

In showSubscriptionExpiredDialog, the code checks only that BusinessHelper.getBusinessInfo returns non-null. It then formats the second message part with getContactNumbers().get(0). If that list is empty, get(0) throws, and the dialog never shows. A null list would probably fail the same way. The fix is to widen the guard so the number sentence is appended only when the list has an entry. When it has none, the dialog shows the base message, and OK still closes the app. I use a shared CollectionUtils.isEmpty rather than writing an inline null-and-size check, because CheckoutErrorMapper has the same get(0) pattern and is being given the same guard.

I also update the Javadoc to say the number is appended only when business info is cached and has one. A test should pin down three cases. With null business info, and with an empty contact list, the dialog builds without the second part. With at least one number, the first number appears in the message.